The TV rail's key listener is hard to read. It uses bare numbers for key actions and codes, opaque names like `i` and `z`, and leftover no-op statements. Make it self-explanatory so the dismiss-on-Back/Right behaviour is easy to follow and safe to maintain, without changing what it does.

Today `onKey` takes a parameter called `i`, reads a `defaultSelection` local it never uses, and calls `tvRailView.getClass()` for no reason. It then compares against the literals 0, 4 and 22, which a comment explains are key down, Back and D-pad Right. On a matching key-down it invokes `onDismiss` if one is set and returns true even when none is set. The cause is only legibility. The fix is to swap the literals for `KeyEvent.ACTION_DOWN`, `KEYCODE_BACK` and `KEYCODE_DPAD_RIGHT`, and to rename the parameter to `keyCode` and the result to `handled`.

The unused `defaultSelection` read goes, which lets `TvRailView.DEFAULT_SELECTION` be dropped. So I also have to remove the same dead local from `LayoutChangeListener` and check for other references. Behaviour must stay identical. A test should pin down that key-up events and other keys return false, and that Back and Right key-down return true and call `onDismiss` whether or not it is set.